The recent-apps store exposes its transaction as close(), sync() and flush(), so the code that records a launched app reads like closing and flushing a store, not running a transaction. The transaction methods should carry names that say what they do, so callers and reviewers can check begin/commit/end ordering without relying on comments.

RecentAppManager, on a launch with a matching AppInfo2, calls store.close() to begin a transaction. Inside the try it deletes the intent, inserts it again and trims the list, then calls store.sync() to mark the work successful. In finally it calls store.flush() to end the transaction. The logic is correct, but the names hide it. close() sounds like it shuts the store down, and sync() and flush() sound like writes to disk. That is why both this caller and RecentAppStore need comments to explain the mapping. I want to rename the three RecentAppStore methods to match the dataHandler calls they forward to: beginTransaction, setTransactionSuccessful and endTransaction. Keeping the old names and adding more comments would still leave the call sites misleading.

The behaviour does not change. The begin still comes before the try, the success mark is still the last statement in the try, and the end is still in finally. An exception therefore still leaves the delete, insert and trim uncommitted. The broadcast after the block is also untouched and still goes out even if the transaction failed. I also need to reword the store's doc comment and the caller's comment. Any other callers of close, sync or flush on RecentAppStore still need a look. A test should confirm that a thrown exception rolls back the delete and insert, and that a normal run commits them.